The base activity's property store only accepts lists. Callers that want to park a single value on the activity, such as a callback, a flag or a plain object, have to wrap it in a list or cannot use the store at all. It should hold a value of any type, keyed by name, and hand it back typed.

Today DingtalkBaseActivity keeps a Map<String, List<?>>. setProperty takes a List<T>, and getProperty casts the stored entry to List<T>. The only reason for the restriction is the declared type. Nothing in the class uses the values as lists. So I widen the map to Map<String, Object>. setProperty will take an Object, and getProperty becomes a generic <T> T with an unchecked cast, so callers keep getting the type they ask for without casting. The List import goes away.

I considered adding a second, separate map for non-list values. I'm not doing that, because it splits one keyed namespace in two for no gain. Existing callers that store lists still compile, since a List is an Object and a List<T> result can be inferred from <T> T. I should still check callers that relied on the element type being inferred. A wrong type now only fails at the caller's assignment, as a ClassCastException, and a missing key still returns null. A test should store and read back both a list and a non-list value under different keys, and confirm that an absent key gives null.